The observer dispatcher and its sibling observers use field names and type names that say nothing about what they mean. WorkInfo is read through `b` and `c`. The paged list type is `l2.h_2`. The swipe layout's refreshing flag is read through a bare field `u`. Anyone maintaining these branches has to guess what each one reads, and the code breaks as soon as those internal names move. The observers should read WorkInfo state and output data, paged lists and the refresh state through their meaningful public names. Behaviour must stay exactly the same.

Today the dispatcher switches on `kind` and casts the observed value by branch. The paged-list branches, 0 and 4, cast to `l2.h_2` and hand the list to the fragment's adapter when both the list and the adapter are non-null. The WorkInfo branches take a `List`, return early if it is null or empty, and look only at the first element. To see whether the work has finished they call `workInfo.b.isFinished()`. They pull output data from `workInfo.c` and read the booleans "no_results_found" and "is_has_failed", both defaulting to false. In the video list branch, a refresh start is posted 150 ms out if `swipeRefreshLayout.u` is false.

The trouble is readability and fragility, not logic. `b`, `c` and `u` are opaque fields, and `l2.h_2` is an unclear type name. WorkInfo already exposes `getState()` and `getOutputData()`. SwipeRefreshLayout exposes `isRefreshing()`. The paged list has a properly named type, `app.paging.PagedList`. The sibling observers need the same work, including ScreenDataObserver, RelatedPostsObserver, RelatedWorkObserver and the grid fragment. Some of them use a `b.b()` form for the finished check rather than `b.isFinished()`, which shows how inconsistent the raw access has become.

I will swap each raw access for its accessor in place, one for one, and leave the control flow alone. Casts become `(app.paging.PagedList) value`. `.b.isFinished()` becomes `.getState().isFinished()`, `.c` becomes `.getOutputData()`, and `.u` becomes `.isRefreshing()`. I am not folding the near-identical branches 2 and 3 into a helper, even though the duplication suggests one. Mixing a structural refactor into a rename would make a behaviour change hard to spot, and the goal here is strictly no behaviour change.

Edge cases stay as they are. A null or empty list is still ignored, and only `list.get(0)` is consulted. Missing output keys still default to false. The null checks on the adapter, the swipe layout and the progress bar stay where they are. I should confirm that `getState()` returns the same state object the `b` field held and that `getOutputData()` returns the `c` data, so `isFinished()` keeps its meaning. I should also confirm that `isRefreshing()` reflects the same flag `u` held. If either is not a plain getter, the timing around the 150 ms post could shift.

Beyond this file, every cast site of the old paged-list type has to move to `app.paging.PagedList` in the same step, or the adapter submit calls will not line up. The related observers and the grid fragment carry matching edits. The fragment also replaces `this.x` with `getArguments()` and the old `AppSettings` with `config.AppConfig`. Imports in ScreenDataObserver shift along with these. I still need to check that nothing else references the old names.

A test should drive each `kind` with a fake WorkInfo list. It should cover an empty list, a running state and a finished state, each with and without "is_has_failed" and "no_results_found". It should assert that progress is shown or hidden, the message is visible or hidden, and the refresh runnables are posted only when not already refreshing. The paged-list branches should submit to the adapter only when both the list and the adapter are non-null.